When the video decoder has no frame ready, the trimmer still records a frame time from stale buffer info. That time can then come from an earlier encoder drain and may skew trimming and muxing. The frame time should update only when a real decoded frame arrives.

Right now the loop calls `videoDecoder.dequeueOutputBuffer` and copies `decodeOutputInfo.presentationTimeUs` into `lastPresentationTime` before it checks whether the returned index is negative. A negative index means the call produced no decoded buffer. It could be a timeout or a format or buffers-changed signal, and `decodeOutputInfo` is not refreshed in that case. The encoder drain later in the same loop reuses `decodeOutputInfo`, so after a timeout the value I store is probably the encoder's last output timestamp, not a decoder frame time. That stale value feeds trimming and muxing, since the comment says this timestamp is the frame time used for both.

The fix is to assign `lastPresentationTime` only after the `decoderOutputIndex < 0` check. It must still happen before the encoder is drained, because that drain overwrites the shared info. I would rather move the assignment than give the encoder its own BufferInfo. The shared object is only a problem if it is read at the wrong moment, and reading it right after a successful dequeue fixes that. I am keeping the EOS flag read next to it for the same reason. A test should simulate dequeue timeouts between frames and check that `lastPresentationTime` only ever holds decoder-reported timestamps.